The reset-password request callback stores its third constructor argument under a misspelled, abbreviated name, "comfirmPs". The name is hard to read and easy to mistype. It should have a clear, correctly spelled name, with no change in what the callback sends.

Today ResetPasswordCallback takes phone, password, a third string called comfirmPs, and a downstream callback, and stores each in a final field. When the request proceeds past the early branch, it builds a query string. The password value goes in as passwd and comfirmPs as new_passwd, both run through EncoderUtil.encode. The result is then encrypted with DESUtil.des3encrypt. The only problem is the name, which is a misspelling of "confirm" with a cryptic suffix. I am renaming the parameter and the field to confirmPassword and updating the one place in the method that reads it.

This is purely a rename. The constructor signature keeps the same types and order, so callers passing arguments by position need no edits. I'm not touching which value maps to passwd or new_passwd, or the encoding and encryption steps. A test only needs to pin down that, for given inputs, the built query string and therefore the encrypted post body are identical before and after.